The server node DAO ties its suspend-style methods to particular continuation classes from unrelated parts of the app. So the data layer depends on callers' internals, and only one specific caller can use these methods. They should accept any ordinary coroutine continuation.

Right now ServerNodeDao declares findServerNode with an IndexedContinuation and replaceServerNodes with a LoadContinuation, both from app.flow3. A DAO has no reason to know those classes, and it has to import them. ServerNodeDaoImpl hands $completion straight to DBUtil.performSuspending and DBUtil.performInTransactionSuspending. Neither implementation depends on the narrow type, so it can be widened to kotlin.coroutines.Continuation.

I could keep the narrow types and add overloads. That would leave the coupling in place and double the surface, so I'll widen the parameter type instead. The same problem shows up in ServerDao (including updateServer's ToggleFavouriteJob) and in SelectedServerDao.reset's AdsContinuation. Those interfaces and their Impl classes need the same change so every override still matches its interface. Callers that pass the specific subclasses should still compile, since widening only loosens what is accepted. Other callers and files still need a look. A test should check that both DAO methods run when given a plain Continuation.